In the survey results list, scrolling to the end appends the next batch of points to the adapter's list. The per-row checked flags are sized only once, in the constructor, so rows past that first size have no flag. The list should keep working, and selection should keep working, as rows are appended.

Today Survey_Point_Adapter allocates isCheckedConfrim once in its constructor to match arSrc, and the class comment says the list is expected to keep that size. The results screen breaks that assumption: it loads points 50 at a time and appends them to arSrc as the user scrolls. getCount then reports arSrc.size(), but any access to isCheckedConfrim at a new position runs past the array. The fix has to grow the flag array whenever the list gets longer.

I could rebuild the adapter on every load, but that drops existing selections and scroll state. Instead, getCount grows the array with Arrays.copyOf, which keeps the old flags and sets new ones to false. The list view calls getCount before it builds any row, so the array is always large enough by then. The grow only happens when the array is shorter than the list. If the list ever shrinks, the array stays larger, which does no harm. I'll update the class comment to match. A test should load more than 50 points, scroll twice so the count settles at the full total, then select a row beyond the first 50 and open its detail.